The consent and ad set-up code in the main screen, the welcome screen and the consent helper calls Google's User Messaging Platform and Mobile Ads SDK through short names like e2.c_2, f_2.a, MobileAds.a and formError.a(), which are unclear and don't match the libraries' documented API. That code probably won't resolve against the published SDKs, and nobody can read what it does. It should use the SDKs' public API names while keeping the current behaviour: request consent with the debug geography setting, show the form when required, log form errors, and load ads only when consent allows it.

Right now MainActivity builds a debug-settings object through e2.a_2.a_3(this).b(1).a(). It wraps that in request parameters via e2.d_2.a_2().b(params).a(). It gets a consent-information object from f_2.a(this) and calls consentInfo.c(...) with a callback that runs requestConsentUpdate. That method calls f_2.b(...) to show the form. onConsentFormResult logs formError.a() and formError.b() and loads an ad when consentInfo.b() is true. Ads start through MobileAds.a(this) in one place and MobileAds.b(this, callback) in another. ConsentManager and Welcome_screen follow the same pattern. ConsentManager also compares consentInformation.a() against c_2.c_3.REQUIRED.

The problem is naming, not logic. I can match each call to its UMP counterpart by its role. The consent-info getter is UserMessagingPlatform.getConsentInformation. The info update is requestConsentInfoUpdate, and the form call is loadAndShowConsentFormIfRequired. The consent check is canRequestAds, the privacy-options status is getPrivacyOptionsRequirementStatus, and the error accessors are getErrorCode and getMessage. The builders become ConsentDebugSettings.Builder with setDebugGeography and build, and ConsentRequestParameters.Builder with setConsentDebugSettings and build. Both MobileAds entry points become MobileAds.initialize, one overload with a callback and one without.

I could wrap the SDK behind my own adapter so the names live in one place. ConsentManager already partly does this. But MainActivity keeps its own ConsentInformation field and calls, and merging it into ConsentManager would change behaviour and flow, which is beyond what I want here. So I'll rename in place in all three files and keep the control flow unchanged. The mobileAdsStarted guard, the showAds check and the ad counter stay as they are.

A few details need care. I'll keep the debug geography as the literal 1 rather than swapping in a named constant, so the debug behaviour stays exactly as it is. The lambdas passed to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired have to match the SDK's listener shapes. The FormError parameter must still accept null, because onConsentFormResult and the Welcome_screen callback check for null before logging. ConsentManager's listener interface will take a FormError, so any other callers of ConsentManager.requestConsent or isPrivacyOptionsRequired elsewhere in the project still need a look to see whether they touch the old error accessors. The imports of e2.c_2, e2.e_2 and e2.f_2 go, and the UMP imports replace them.

For testing, the project has to build against the real UMP and Mobile Ads dependencies. On a device I'd check four things. The consent form appears under the debug geography. Dismissing it leads to loadMobileAd only when canRequestAds is true. A forced form error logs a code and message instead of crashing. MobileAds initialisation runs once per screen despite repeated callbacks.